In the register history detail screen, tapping a sale in the history list does not open that sale's details. The click handler still expects the old sales row type and a network sales response as the row's data, but the history list now shows sale rows backed by locally stored sales. Tapping a sale should open the sales details screen for that sale, with the business passed along as before.

In RegisterHistoryDetail, the adapter's onItemClicked only handles SalesField. For those rows it casts uiField.dataSource to ResponseData.SalesData.Sales and puts its _id under "data", puts the business under "biz_key", and then navigates with R.id.action_historyDetail_to_SalesDetailsFragment. The history list probably now builds its sale rows as SalesHistoryItemField, whose data source is a Room TractionSales and not the remote model. So the `when` never matches, and the tap does nothing. If the old branch did match, the cast would throw.

The simplest fix is to match SalesHistoryItemField, cast the data source to TractionSales and pass its id. The keys "data" and "biz_key" and the navigation action stay the same, so the details screen still finds the id under "data". I am not adding a fallback that also accepts the remote Sales type. If both row types can't reach this screen, a fallback only hides a mismatch, and a wrong type should fail loudly, as the comment warns. I need to update that comment and swap the imports: drop ResponseData and SalesField, and add TractionSales and SalesHistoryItemField. I should still check that the details fragment looks a sale up by the local id, and not only by a server _id. A test should tap a history sale row and check two things: SalesDetailsFragment opens, and "data" holds that TractionSales id.